The RO summary screen does not compile. The labour and parts lists handed to MixedListAdapter have an element type the adapter's constructor does not accept. This blocks the build, so the summary's labour and parts lists cannot be shown. The lists should reach the adapter as they are and render as before.

In RoSummaryObserver, the labour list goes to MixedListAdapter with type 2 and the parts list with type 3. Each list's element type probably differs from what the constructor expects, and the constructor apparently takes an ArrayList<Any>. Kotlin generics are invariant, so an ArrayList of a concrete item type is not an ArrayList<Any>, and these calls fail to compile. RepairOrderObserver has the same problem with its type 4 and type 5 lists.

I will cast at the call site, labours as ArrayList<Any> and parts as ArrayList<Any>. That matches how the repair order observer is being handled. Widening the adapter's parameter to ArrayList<*> is the other option, but it would touch the adapter's internals, which still need a look. The cast is unchecked but harmless at runtime because of erasure. It only breaks if the value is some other List implementation, so I should confirm labours and parts really are ArrayLists. A test should check that both adapters receive the lists with their original counts and types 2 and 3.